The category list misbehaves in two ways. Placeholder rows that stand in for a category's goods start a new goods request every time they are bound, so scrolling back and forth or any rebind fires repeated identical requests for the same category. Separately, if the market voucher popup is open when a store summary row binds, that popup gets overwritten with the store's voucher list. Each placeholder should ask for its goods only once, and only an open store voucher popup should be refreshed from store summary rows, never the market voucher popup.

Today the placeholder branch of the adapter's bind casts the item's object to a ChildsBean and, whenever it is not null, calls loadMarketGoods on the QualityMarketCaishiActivity with the class ids. There is no memory of having done this, so every bind of the same placeholder — after a scroll, a notify, or a layout pass — issues the request again. The comment I intend to write states the intended lifecycle: a placeholder asks once on its first bind, and the answer replaces it in the list. I'll keep a set of placeholders already requested on the adapter and only call loadMarketGoods when adding the item to that set succeeds. That keeps the guard right next to the call, without threading state through the activity. The set relies on the entity's equals and hashCode; identity is what I want here, so I should check whether MutiCategoryItemEntity overrides them. One consequence is that a failed request won't be retried by rebinding; that is a deliberate once-only rule, but whether the activity handles failures some other way still needs a look.

The second problem is the popup. Both showVoucherPopup (mode 1, market vouchers) and showStorePopup (mode 2, store vouchers) assign the same popupWindow field. The store summary branch refreshes in place whenever popupWindow is non-null and showing, calling changetData with store_voucher_list. If the showing popup is the market voucher one, it gets store data pushed into it. The null-and-showing check cannot tell the two modes apart.

I could read the mode back off the popup, but I don't want to depend on MarketDiscountPopup exposing it. Splitting into two fields would touch the dismiss handling in both places. The smallest fix is a boolean beside popupWindow recording whether the current one is a store popup: false in showVoucherPopup, true in showStorePopup, set right when the popup is created. The refresh condition then also requires that flag. Since each new popup resets the flag, a stale value from an earlier popup can't leak into a later one. The dismiss listeners don't need to clear it, because the refresh still also checks isShowing.

Nothing else in the file has to change; the two new imports for Set and HashSet come along with the set. The comment above the field describing the dismiss behaviour still holds.

Tests should bind the same placeholder item twice and assert loadMarketGoods is called once, while a different placeholder still triggers its own call. For the popup, open the market voucher popup, bind a store summary row, and assert changetData is not called; then open a store popup, bind again, and assert it is called with the store list.